Two test entry points, MainActivityTest and AppStart, each carry their own identical inline SecurityManager that turns the app's System.exit into a SecurityException carrying the exit status. The exit-trapping behaviour should live in one shared place so both use the same logic.

Today MainActivityTest, in its back-then-confirm test, and the AppStart runner each install an anonymous SecurityManager. It permits every permission check and throws SecurityException("exit " + status) from checkExit. Because the code is duplicated, each file also imports java.security.Permission just for this. If the message format or the permission handling ever changes, both copies have to be kept in sync. Both classes already drive the app through AppDriver, so a static method there is the natural home. It has to be static because it installs a JVM-wide manager rather than touching one driver's state.

I'll move the body unchanged, so the message stays "exit N", which callers probably match on. Undoing it stays the caller's job through setSecurityManager(null), and the doc comment will say so. Both call sites then call the helper and drop their Permission import, while AppDriver gains that import. The existing test should still fail if clicking btnConfirm returns without exiting.